The Bluetooth pairing code asks whether a command type is local in more than one way. Callers use LocalCmdTypes.isLocal, LocalCmdTypes.isLocalCmdType and LocalCmdTypes.needsReceipt. The shared string, coroutine and view helpers are also imported from several packages that don't agree with each other. This makes the code hard to follow and easy to get wrong. Every caller should use one way to check whether a command type is local, and each helper should be imported from one place.

In this file, ConnectingEventLambda decides the isLocal flag for two outgoing BtCmdWrap messages, "device:status:request" and "BT:Pair:Result". It does this by calling LocalCmdTypes.isLocal. Other pairing code makes the same decision through LocalCmdTypes.isLocalCmdType, and the Wi-Fi config handler uses LocalCmdTypes.needsReceipt. The helpers also come from different places. Here, CoroutineLauncher is imported from app.coroutines and StringUtils from app.strings. Elsewhere the same names come from app.util, logging or coroutines. I want a single top-level isLocalCmdType in app.bluetooth.cmd. I also want one home for each helper: app.coroutine.CoroutineLauncher and app.text.StringUtils, next to the existing app.text.StringFormatter.

I'm moving every caller to one function rather than keeping LocalCmdTypes with aliases, because aliases would leave the three names in use. For this file, that means swapping the imports and the two call sites. The messageId, json, bytes and timeouts passed to sendCommand stay as they are. Because needsReceipt becomes isLocalCmdType, the behaviour only holds if needsReceipt and isLocal already gave the same answer as isLocalCmdType for these types. I still need to check that. The other files that move with this include the device class, the fragments and the StringFormatter.prefixed callers, whose argument order also changes. A test should fix isLocalCmdType's result for "device:status:request", "BT:Pair:Result", "BT:Config:WIFI", "BT:WIFI:request" and the probe types, and confirm that BtCmdWrap still gets the same flag as before.